The Robolectric test classes, SettingsTest among them, start their Javadoc comments with job numbers, such as "Jobs 129-136" on the class and "Job 133" on a test method. Those numbers come from an outside work list. They mean nothing to someone reading the code now, and they will go stale or mislead when the list changes. The comments should keep only the plain description of what each class and test checks. Coverage of the settings screens (phone, privacy, blacklist, cache, updates, feedback, logout, about) stays as it is. The comments should stand on their own and be read by themselves.

Every Javadoc in SettingsTest opens with a job reference, like "Jobs 129-136:" on the class or "Job 135:" on a method, and then describes the behaviour. The same prefix appears across the other test classes as well: EliteTest, RedPackageTest, CallTest, EditInfoTest and VerifyTest. The description after the prefix is already complete. Examples are "logging out leaves IM, drops the server token and returns to login" and "up to date first; then the operator's release is offered, downloaded from the server and installed". So the numbers add nothing the code can check, and they tie the test suite to a tracking list the repository does not own.

I'll drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. The class comment becomes "Settings from Mine › 设置: …", and each method comment starts with its own sentence, for example "The old phone's code…" or "Privacy switches are stored…". I considered moving the numbers into a single mapping comment or annotation. That would keep the coupling the task wants gone, so the whole prefix goes. Multi-number forms such as "Jobs 132, 134, 136:" go the same way. The Chinese menu labels stay, because they name real UI text.

This touches only comments, so no test method names, assertions or imports change, and behaviour should be identical. The other test classes get the same treatment at the same time, and probably more files not listed here. Afterwards a search for "Job " in Javadoc across the test sources should turn up nothing. No new test is needed. Running the existing suite confirms nothing but comments moved.